In the splash screen activity, updateNetworkType and onConfigurationChanged compare against bare integers. They pass 0 and 1 to getNetworkInfo and test the orientation against 2 and 1. Comments explain what those numbers stand for, and the locals have vague names such as state, state2 and i. A reader has to trust the comments to know which value means mobile, Wi-Fi, landscape or portrait. The code should say what it means on its own, with behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

Today updateNetworkType fetches NetworkInfo for types 0 and 1 and reads each state. It handles a null info, which happens on devices without that radio, by treating the state as null. It then sets Config.networkType to "m" if the mobile state is CONNECTED or CONNECTING. Otherwise it sets "w" if the Wi-Fi state is CONNECTED or CONNECTING. If neither holds, it leaves the value alone. onConfigurationChanged calls updateBackground(true) for orientation 2 and updateBackground(false) for orientation 1, and does nothing for any other value.

The problem is readability, not behaviour. The meaning of 0, 1 and 2 lives only in the doc comment and the inline comment. Those comments already name the framework constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the direct fix is to use those constants in the code itself. I also rename the locals to mobileState, wifiState and orientation. Then the comments no longer need to decode the numbers. I trim them to the parts that are not obvious: mobile beats Wi-Fi, an unchanged value when neither is up, and an undefined orientation leaving the background alone. I keep getNetworkInfo, even though it is deprecated, rather than moving to a different API. A move like that could change which networks count as connected, and this task is meant to keep behaviour identical.

The edge cases must keep working as they do now. A null NetworkInfo still maps to a null state, which matches neither condition. When both radios are connected, mobile still wins. Orientation values other than landscape or portrait still fall through without effect. Because the constants compile to the same integers, nothing at runtime should differ.

Other files get similar renames in this cleanup, mostly locals and comments that name renamed methods. None of them should need changes because of this file. A test, if one is added, should pin the network type for each combination: mobile connected, mobile connecting, only Wi-Fi, both, and neither with a prior value kept. It should also check that landscape, portrait and an undefined orientation each lead to the expected updateBackground call, or to no call.